The photo adapter and the edit-work screens pass "add photo" and "delete photo" requests to each other through bare message codes 2104 and 2105, repeated in each place. These codes should be defined once and shared, so the sender and handlers cannot drift apart.

At present ThePotoAdapter sends a Message with what set to 2104 when position 0 (the add placeholder) is tapped. It sends 2105, with arg1 set to the row position, for any other row. EditWorkActivity and MiniKEditWorkActivity each switch on those same literals. 2104 opens SelectPictureActivity for REQUEST_PICK. 2105 removes the entry at arg1 from photoList. Nothing ties the numbers together. If someone renumbers one side, the taps silently stop doing anything, and a reader of the handler can't tell what 2104 means without opening the adapter.

I'll put both codes as named constants in a shared config class under common, next to AboutPreferences and Constant. The adapter and both activities will reference them. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 2104 and 2105, so any other code that still sends or checks the raw numbers keeps working. That still needs a look. The arg1 and position handling stays untouched. A check should confirm that add and delete taps still reach both activities' handlers.